The login flow in the coupon-and-rows gateway test is flaky. After the guest logs in, the test waits only until the payment list has more than three rows. The guest's list may already pass that check, so the test clicks the balance row before it appears. The wait should last until the logged-in user's balance row is actually there.

Right now the test hands the login result back to the guest activity, takes the `pay_lv` ListView, and waits until `list.getAdapter().getCount() > 3`. Only then does it call `clickRow` for "账户余额(剩余¥0.00)". The trouble is that the guest's list probably already holds more than three rows before the logged-in data arrives, so the row count says nothing about whether the login refresh has finished. `clickRow` can run too early and fail its assertion.

A better row-count threshold would still be a guess, so I'd rather wait on the row itself. I'll put the `clickRow` call inside `waitUntil`. It returns true once the click works and false when `clickRow` throws an `AssertionError` because the row isn't there yet. For this to work, `clickRow` must signal a missing row by throwing `AssertionError`, not some other exception, and I should check that. I also need to make sure a click that succeeds runs only once, because `waitUntil` stops polling as soon as it gets true. The `list` local goes away. A comment will explain why the count was never reliable.